RouteOptions has a routeOffset list typed as a list of Instruction2 objects, which makes no sense, and a progress typed as ArcOffset. Callers such as the navigation fragment cannot pass per-point offsets cleanly. Route offsets and progress should be plain distances, matching how Instruction2 describes offsets.

Today RouteOptions declares routeOffset as List<Instruction2>, a copy-paste of the instructions parameter, and progress as ArcOffset with a default of ArcOffset.elapsed. The navigation fragment works around this by passing routePoints.map { it.offset } into progress. That only compiles if the offsets line up with the progress type, and it is semantically wrong: progress is a single position on the route, while the mapped list is the cumulative offset of each geometry point. Instruction2 is moving from ArcOffset to Distance for its routeOffset and length, so RouteOptions should follow the same unit type instead of keeping ArcOffset alive in one place.

I'll type routeOffset as List<Distance> and progress as a single Distance defaulting to Distance.ZERO. Then the fragment passes the mapped offsets to routeOffset, where they belong. Because of @JvmOverloads and named arguments, any other callers that pass progress or routeOffset still need a look. A test should check that the defaults are an empty routeOffset list and zero progress. It should also check that the offsets given to routeOffset line up one to one with the geometry.